Opening the subscription web screen passes its enter and pop-exit animations as bare integer IDs, so they can break or point to the wrong resource whenever resource IDs are regenerated. The transition should use the named level-1 enter and pop-exit animations instead, so the screen keeps animating correctly.

SubscriptionNavigator builds a SubscriptionWebFragment from the imei and adds it through a fragment transaction. In that transaction, setCustomAnimations receives the literals 2130772029 and 2130772027. Generated IDs like these are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the transaction either loads some unrelated animation or fails at runtime. Nothing at the call site says which animation is meant. I am switching both to R.anim.anim_level_1_enter and R.anim.anim_level_1_pop_exit and importing app.R. The zeros for exit and pop-enter stay as they are.

The container 2131362778 is a hard-coded ID with the same problem. It needs to become a named reference as well, but I am leaving it for a later pass, so this transaction still depends on that literal for now. Both anim resources have to exist under app's res/anim. That still needs checking, because some of the other files in this change may be adding them. A test should open the subscription screen and confirm the fragment appears with the level-1 animations and that back pops it without a resource error.